The main activity and the other screens style the status bar with an in-house `statusbar.StatusBarHelper`. We want every screen to use the QMUI library's status bar helper instead, so that status bar handling across both apps comes from one maintained library.

In `initViews`, this `MainActivity` makes the status bar translucent and applies the dark-mode style through `StatusBarHelper.translucent(this)` and `StatusBarHelper.setDarkMode(this)`. The same pair of calls, or the translucent-plus-light variant, appears in the base activity, the base fragments, the VIP fragment, and both splash and main activities. Because of that, I am switching all of them together instead of keeping a wrapper around the old helper. I am swapping the import for `com.qmuiteam.qmui.util.QMUIStatusBarHelper`, with `translucent` kept as is. `setDarkMode` maps to `setStatusBarDarkMode` and `setLightMode` maps to `setStatusBarLightMode`.

This screen must keep its dark style and must not pick up the light variant that the splash and tax `MainActivity` use. The QMUI dependency probably needs to be declared in the build. Any leftover references to the old helper still need a look before it can be deleted. For a check, I would open the screen and confirm the status bar is still translucent with the same icon colour as before.